The static slot fields in RosterDetailComposables, and in similar holders across the app, are declared with the concrete ComposableLambdaImpl type. Callers depend on an internal implementation class. These public fields should expose the ComposableLambda interface type, and the wrapped content and keys should stay unchanged.

Today RosterDetailComposables holds two public static final fields, defaultSlot and detailSlot. Each is built once at class load as a ComposableLambdaImpl with a fixed integer key, wrapping ContentLambda.DEFAULT and PlaceholderItem.DETAIL respectively, with the flag false. Both are declared with the concrete ComposableLambdaImpl type. That ties every reader to the implementation class rather than the ComposableLambda interface it implements. The same pattern appears in RosterSlotComposables, LeaveFormHolder, ComposeCache, the quararix holders and others, so I want to fix it consistently.

I'll only widen the declared field type to ComposableLambda and add the import. I'll keep the ComposableLambdaImpl construction, keys and wrapped lambdas exactly as they are, so runtime behaviour doesn't change. Any caller that relies on Impl-only members would stop compiling, so those usages probably need a look. A test should confirm that each field still carries the same key and wrapped content.